After an order is placed, the result screen counts down and then opens the order's detail page, but that page does not reliably show the new order. It should open straight onto the order that was just placed and show its real state, "未付款" (unpaid), without the user backing out and finding it by hand. The result screen should still leave the back stack when the detail page opens.

Right now, when the countdown ends, OrderResultCountDownTimer builds an intent for OrderDetailActivity. It puts only "orderCode" into it, starts the activity and finishes the result screen. The detail screen probably needs an "orderType" extra as well to decide how to load and show the order. Without it, the page opened from the result screen is likely incomplete. So the fix is one extra, "orderType" set to "0", next to "orderCode" in the timer. I am choosing "0" because a freshly placed order is the unpaid kind. Before settling on that, I still need to check which value OrderDetailActivity maps to that case. Other places that start OrderDetailActivity should also get a look for the same missing extra.

The current test misses this because it never opens the detail page. It reads the intent from getNextStartedActivity and checks the class name and a hard-coded "O1001" code, so a detail page that cannot load still passes. I want the test to log in as 13800138000 and create a real order through ShopServer.stub for goods G1001. It then passes the returned code as "OrderCode" and checks that the same code is displayed. After the countdown it should follow the result screen into OrderDetailActivity and still assert that the result screen is finishing. Last, it waits until order_detail_state reads "未付款", which only happens if the detail page really loads the order. The existing checks on the broadcast action and on the "3" countdown text after 2100 ms stay as they are.